The order screen's order-type drop-down opens without showing its rows properly, because the list's entries are added after the popup is built. Each time it opens, it should be sized to the rows it holds then, up to its cap, so users can see an order type and tap to pick it.

The popup's height comes from getRealHeight, which measures the rows against a cap. A list filled after the constructor keeps whatever height was worked out when it held fewer or no rows, so the window opens too short and cuts off its rows. I could ask every caller to set the height again before showing the popup. That is easy to forget, and there are probably several lists built this way. Instead I will override showAsDropDown (the four-argument form with gravity) and showAtLocation, and call setHeight(getRealHeight(context)) just before the super call. Every show then measures whatever rows the list holds at that moment.

I still need to check that the shorter showAsDropDown overloads reach the gravity form. Dismiss and its alpha-background handling stay as they are. The test opens tv_order_mode and checks two things. The window must be showing and tall enough for at least five rows. A condition entry can then be picked, which sets the limit order type and shows et_price_trigger.